The artist detail screen mangles some artist names. Navigation already decodes the route argument, and the view model decodes it a second time. Names containing a "+" or a literal "%" then come out wrong or fail to decode. The screen should show, and filter by, exactly the artist name that was tapped.

Right now ArtistDetailViewModel reads "artistName" from the SavedStateHandle and runs it through URLDecoder.decode with UTF-8. The comment claims the argument arrives URL-encoded, but Navigation decodes path arguments before putting them in the handle, so this is a second decode. A plain name survives it unchanged. A name with "+" turns into a space, and a bare "%" probably makes the decoder throw, so the screen shows the wrong artist's songs or crashes.

The fix is to take the value as it arrives, default to an empty string when it is missing, and drop the decoding and its import. I am not moving the decoding elsewhere or stripping it down to special cases; the argument is simply already decoded. The encoding in Screen.ArtistSongs.createRoute still needs a look, to confirm it is the counterpart of Navigation's decoding.

A test should put the decoded name straight into the handle, for example "Luna Vale". It should then check that only that artist's songs appear, that another artist's song does not, and that "Play all" plays exactly that artist's songs.